Event parameters sent through the event-submission helper are getting mangled. Any value passed in is URL-decoded before it is sent, so a "+" becomes a space, "%2F" becomes "/", and a value containing a stray "%" such as "%zz" throws an uncaught exception that aborts the submission. Values should reach the server exactly as the caller supplied them, with null still sent as an empty value.

Right now addPara turns a null value into "" and runs everything else through URLDecoder.decode with utf-8. The only exception it catches is UnsupportedEncodingException. The form is then built from BasicNameValuePair entries, which HttpUtils probably encodes once, and the server decodes once. That means our own decode is an extra step that is never undone. Titles, IDs or column names that legitimately contain "+" or "%" get altered. A malformed escape throws IllegalArgumentException out of the submit method, which nothing here catches. I don't see a reason for the decode: callers hand over plain strings, not pre-encoded ones, though I should check the call sites for any that do pre-encode.

The fix is to drop the decode entirely and keep only the null-to-empty rule. Catching IllegalArgumentException and falling back to the raw or empty value would be the other option, but it would still corrupt "+" and valid escapes. With the decode gone, the try/catch and the URLDecoder and UnsupportedEncodingException imports have no purpose left. The Javadoc on addPara should say values are passed through unchanged. The comment in submitArticleClickEvent also needs updating: it contrasts itself with addPara by saying fileId goes out undecoded, and that contrast no longer holds. Only the note about null staying null is still true. A test should pin down that "a+b%2F" and "%zz" are added verbatim, and that null becomes "".